Removing a favorite from a story screen takes out whichever row is currently selected in the favorites list, not the story being viewed. Pressing Remove on a story should drop exactly that sight from the favorites list and leave the other favorites alone.

Right now the Remove command calls a_2 on the favorites list's model with FavoriteMenu.favoriteList.b(). That is probably the list's selected index, so the removal depends on the list's selection state and not on the story shown. If the story was opened from the main sights list rather than from favorites, the wrong entry goes, or an out-of-range index is passed. The storage side already uses this.story.midlet.cat.storyId, and the list should match it.

So I'll take the cg model from a_17(), walk it from the last index down to zero, and remove every element whose toString equals the current storyId. Going backwards keeps the indices valid while removing, and duplicates get cleared too. An empty list or a missing id simply does nothing. The FavoriteStore calls and the alert stay as they are. The test should favorite two sights, remove one from its story screen, and check that only that one is gone from both the list and the store.